The click-handling binding classes do not agree on where their click callback and text adapter live. This one imports `callback.ClickHandler` and `adapter.TextBindingAdapter`. Others use `app.callback`, `app.adapters`, or a `callback.ActivityClickListener`. They should all use the shared `com.renrovel.generated.callback.OnClickListener` and one `adapters` package, so the screens build against a single callback contract. The click routing each screen has today must keep working.

Today `RankEmActivityBinding` extends `RankEmBinding` and implements `ClickHandler.Listener`. It creates three `ClickHandler` instances with ids 2, 3 and 1 for `addClickListener`, `backClickListener` and `refreshClickListener`, and handles them in `onClick(int sourceId, View)`. Per its comment, all three cases call the same `activity.onClick`, and a click while `activity` is null is dropped. The callback and adapter packages differ across sibling bindings, which is the root problem. I want every binding on the one `OnClickListener` class, whose listener interface calls `_internalCallbackOnClick(int, View)`. So here I switch the import, the implemented interface and the three constructor calls, and rename the override. Keeping the old `onClick` name alongside would not satisfy the new interface, so a clean rename is the right move. The switch body stays as it is.

The base class also moves from `RankEmBinding` to `RankEmBinding4`. I should confirm that this class declares the same fields, such as `topDivider` and the listener fields, so the constructor still resolves. The ids passed to each listener must not change, because the switch depends on them. The comment mapping ids to views should probably be checked against the actual setters while I'm here. The other bindings need the same treatment, and `PasswordBinding` also needs its dialog typed as `DialogFragment` calling `dismiss()`. A test should pin down that each view's click reaches the activity with the right view, and that nothing happens with a null activity.